The dynamics filter options class is annotated with a type from a package called `d`, imported as `d.ah`, whose meaning is unclear. Its attributes `a`, `b`, `d`, `e` and `h` are also unclear. Nothing in the customer module's sources explains this, and it blocks building and maintaining the dynamics detail screens together with their Kotlin callers. The class should carry the standard Kotlin metadata annotation with its named attributes and exactly the same values, so it reads and builds like ordinary code. Its behaviour and the options it provides must not change.

Today the options class imports `d.ah` and puts it on the class with five attributes. Those are `a = 1`, `b = {1, 5, 1}`, a long encoded string in `d`, a string array in `e`, and `h = 48`. The class body, a `public static final DynamicFilterOptions instance`, does not depend on the annotation. So the annotation is purely descriptive, and its odd naming is the only thing in the way. The shape lines up one to one with `kotlin.Metadata`: a kind, a metadata version triple, the `d1` data strings, the `d2` name table, and the extra int.

The fix is to switch the import to `kotlin.Metadata` and rename the attributes. `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. Every value is copied verbatim. I won't touch the encoded `d1` string. I could drop the annotation entirely, since a Java class doesn't need it. But keeping it with the real type is the least invasive option and keeps the file consistent with its siblings. The activity, the `CustomerEventList` model and others are getting the same conversion, with `d.l.b.ak` and `d.l.b.w` becoming `Intrinsics` and `DefaultConstructorMarker`.

One edge case is whether `kotlin.Metadata` with these attribute names exists in the Kotlin stdlib version the module builds against. `xi` and `d1`/`d2` are current names, and the version triple `{1, 5, 1}` is plausible for that era. The module build still needs a look to confirm it. The `d2` array names a class path ending in `DynamicFilterData`, not `DynamicFilterOptions`. Whether that content matches this class still needs a look separately. I'm not reconciling it in this step.

Around this file, the Kotlin caller `VisitorDynamicFilterMenuLayout` reaches the list getters as if they were static. It needs to go through `DynamicFilterOptions.instance.getVisitorClassificationList()` and `getVisitorDynamicTypeList()`, because the Java side exposes a singleton field. The same layout also calls the filter adapter through single-letter methods such as `a(...)` and a `g` listener. Those become `setList`, `setOnItemClickListener` and `OnItemClickListener`. The drop-down calls `openMenu`/`closeMenu` become `show`/`dismiss`. `DynamicDetailsFilterAdapter` is defined as a `BaseQuickAdapter<Options, BaseViewHolder>` that binds the title. It colours the selected option with `colorPrimary` and the rest with `color_base_text1`. Other callers of the options getters probably need the same `instance` treatment, so I'll search the module for them.

Behaviour must stay identical. The `instance` singleton keeps its construction, and none of the getter logic is touched by the annotation swap. I am not reordering or editing the option lists, so the IDs the filter layouts write, such as `userTypeID` defaulting to 1 and the `type` 20/21 switch, keep their meaning.

For verification, the minimum is that the module compiles with no references to the `d` package left in these files. A small unit test should call `DynamicFilterOptions.instance` and check a few things. The visitor classification and dynamic type lists come back non-empty. The name lookups return the expected titles for known status values. The `instance` field is the same object on repeated access. A test that reflects on the class and finds a `kotlin.Metadata` annotation with `k == 1` and `mv == {1, 5, 1}` would pin down that the values carried over.